On the enterprise list screen, scrolling to the bottom to load more does not grow the list. Each new page replaces the rows already shown, and the list jumps back to the top. Earlier companies can no longer be reached without refreshing. Tapping a row opens the company at that position in the latest page only. Load-more should append the new page below the existing rows and keep the scroll position. Taps should open the right company across the whole list. A page asked for again after returning to the screen should not add duplicate rows. A failed load-more should let the user retry the same page.

Right now `loadDate` handles every non-empty response the same way. It builds a fresh `EnterPriseListAdapter` from `model.getData()`, sets a new `LinearLayoutManager` and adapter on the `recyclerView`, and wires a click listener that indexes into that response's model. Refresh resets `index` to 1 and load-more increments it, but the callback never looks at `index`. So page 2 simply replaces page 1, the view is rebuilt from the top, and click positions refer only to the newest page. `onFailure` is empty. If load-more has already advanced `index` and `par`'s page index and the request fails, that page is skipped on the next attempt.

I'll keep the accumulated rows in a fragment field, `dataModel`. When `index` is 1, or nothing is held yet, it takes the response. For a later page I append the response's rows to its list. Because the adapter was built on that same list object, a `notifyDataSetChanged()` is enough, and it keeps the user's scroll position instead of resetting the layout. The click listener captures a final reference to the accumulated model so positions map to the full list. I could have given the adapter an append method, but its API still needs a look, and sharing the list avoids touching it.

Resuming can re-request the current page, so I track `loadedIndex` and append only when `index` is greater than it. On failure with `index` above 1, I step `index` back by calling `par.setPageIndex(--index)` so the next load-more asks for the same page again. The empty-page branch is left as it is. Tests should cover these cases. Pages 1 then 2 show both pages in order, and a tap on a page-2 row opens that row's ID. Requesting page 2 twice doesn't duplicate it. A refresh back to page 1 resets the list. A failed page 3 is requested again as page 3.